The EventBus events that tell lists to refresh have names that say nothing: Marker, Placeholder, TextBean. Readers can't tell what each one signals or who listens for it. They should be named after what changed: system sounds, clips, or downloads. Behaviour stays the same.

In ClickRenameCallback, once MediaStoreHelper.updateTitle renames the sound, the code posts a bare Marker on the default EventBus and then shows snackbar_005. The same opaque Marker is posted after setting a ringtone, notification or alarm and after deletes in AudioOptionsClickListener and PermissionAudioClickListener. Placeholder is posted when a clip file is deleted, and TextBean carries a downloaded file name. Nothing in these names says that Marker means "the system sounds list is stale". I'm giving each event a name that says what changed: SystemSoundsChangedEvent, ClipsChangedEvent, DownloadsChangedEvent. I'm keeping the classes as plain payloads rather than merging them into one event with a type field, so existing subscriber dispatch by class keeps working.

Because EventBus dispatches by type, every @Subscribe method that takes the old classes probably needs renaming in the same step. A missed subscriber would quietly stop refreshing. That is why the tests should post the new events and check that the lists reload: the system sounds tab refreshes on SystemSoundsChangedEvent, and the downloaded tab refreshes on DownloadsChangedEvent.